The gift card exchange success screen looks up the signed-in user through the old user helper, while other screens are moving to the DAO manager's login-user lookup. The screen's VIP expiry tip should read the same logged-in user record as the rest of the app, so the shown date stays consistent.

Today initView in GiftCardExchangeSuccAvtivity calls UserDaoHelper.getUser() and bails out early if the user or its VIP expiry date is null. In that case the tip keeps the layout's own text. Otherwise it formats the expiry date into the tip. Other screens (ChooseTesterFragment, UserInfoEmailActivity, CollectListActivity, RentPayWayActivity) are switching to DaoManager.getLoginUser(). That method queries the local user table for the row marked as logged in, taking the highest Id. Keeping one screen on the older helper risks it reading a different record, so I point this one at DaoManager.getLoginUser() and swap the import. DaoManager also gains getUser and getCurrentUser aliases, but I call getLoginUser directly rather than an alias, matching the other call sites.

The null guard stays as it is. getLoginUser can still return null when no row is marked logged in, and the early return keeps the layout's default text then. Any remaining users of UserDaoHelper elsewhere still need a look. A test should check two things: the formatted expiry date appears for a logged-in user with an expiry date, and the default text remains when no user is logged in.